The SDK has an app library screen, but there is nothing that lets a host app pick a workflow action, such as edit, capture or embed, and get the user's choice back. Host apps need to start a resolver for a given action filter. It should show the available actions grouped, with titles and icons, plus a loading state, an empty message and a fetch-error message. It should then return the chosen action to the caller.

ImsEnvironment is a holder that re-exposes resource IDs through nested classes: Layouts, Ids, Strings, Drawables and Menus. Today it only covers the app library screen, meaning its layout, the dropdown item, the list and search field ids, and a couple of strings. The new action resolver activity, which the test reaches as ActionResolverActivity through ActionResolverLauncher, needs its own layouts for the screen, the group rows and the action rows. It also needs ids for the loading indicator, the actions list, the message text, group titles, the per-group action list, action titles and icons. It needs strings for the empty and error states and for the edit, capture and embed labels, including the counted "_n" variants. I follow the existing pattern of public static final ints so the resolver code reads them the same way the app library does, and I don't reach into R directly.

Two kinds of resource are new here: an attribute, fontPath, exposed as font_path, and a dimension for the action item height. So I add Attrs and dimen classes. The lowercase dimen name breaks the capitalised convention, and I'd probably rename it to Dimens. The matching layouts, strings, attr and dimen still have to be defined in the resource files, or this won't compile. The test should open the resolver from a host activity and check the request code. It should wait until the actions_list adapter is set, then find rows by their visible text.